The system configuration test in SystemTest changes server-wide settings such as login allowed, mailing enabled, message of the day and web context URL. When one of its assertions fails, those changed values are never put back. The server should always get its original configuration back, even when the test fails, so later tests and users are not affected.

Right now the test saves the original loginAllowed, mailingEnabled, motd and webContext values. It pushes modified values through adminSystemEndpoint, reads them back via publicSystemEndpoint and asserts on them. Then it writes the saved values back. The restore sits in straight-line code after the assertions, inside a block whose catch handles Exception. An assertion failure is an Error, so it jumps past the restore and also escapes that catch. A remote call that throws an Exception jumps straight to the catch, which skips the restore too.

I'll put the read-back and assertions in a try block, starting just after the modifying setApplicationConfiguration call, and do the restore in a finally. Catching AssertionFailedError instead would still leave out exceptions from the remote calls. If the modifying call itself fails, there is probably nothing to undo, so it can stay outside. One edge case: if the read-back call throws before returning, the restore reuses the locally modified configuration object. The four saved fields still get reset on it. If the restore itself throws, that exception replaces the original failure, which I accept. I can check the fix by forcing an assertion to fail and then confirming the server values are back to what they were.